The application class exposes its "use the server's fixed address" toggle under different names in different places: the suggested-users list and the widget fetch service each call it something else. We want one consistent name everywhere, so the code compiles against the application class and stays readable.

Right now the suggested-users adapter builds each user's icon URL in a fixed order. A protocol-relative URL gets "https:" in front. A path under /userimages/ gets the app server host in front. Then, if GalroVikApplication.useServerIp() is true and the URL starts with that host, replaceFirst swaps the host name for a fixed address, with the dot escaped because the argument is a regex. The widget fetch service asks the same question through isDirectIpMode(), so one setting goes by two names. The application class is probably settling on isUsingServerIp(), and the other cache and tracker calls are being brought in line at the same time. I'd rather change the call sites than keep aliases, because aliases would keep the split alive.

The rewrite logic itself doesn't change. The URL is still written back to the model, so a later bind sees an absolute URL and never adds a prefix twice. The comment names the method, so it needs updating too. I still need to search for any remaining callers of the old names. A test should check three cases. With the flag on, a /userimages/ path ends up using the fixed address. With the flag off, the host name is kept. Binding the same user twice gives the same URL both times.